The screen saver's clock model cannot be stopped. Its drawing loop starts when the model is built and runs until the model is cleared. Until then it keeps redrawing every second and holds two full-size bitmaps, even after the screen saver has closed. The screen saver needs a way to stop drawing and free that memory as soon as it closes, as the other clock models already can.

This model also uses the old helper locations and the old repository and clock names. It should use the shared ones the other clock models now use, so the project builds and stays consistent.

Today the clock job is launched in viewModelScope on Dispatchers.Default. It is a property initializer, so it runs as soon as the object exists. Each tick it reads canvas into a local and, if that is non-null, reads the repository's clockSettings. It sizes the face with computeScaledOddSize and places it with computeClockX and computeClockY. It picks the style from clockStyle, calls drawFrame, and posts offscreenBitmap. Then it waits 1000 ms. The doc comment says plainly that there is no release, and the loop ends only when viewModelScope is cancelled. That is the problem: the screen saver can go away long before the model is cleared. Until then the loop keeps ticking and faceBitmap and offscreenBitmap stay alive.

The other clock models already follow one pattern. Clock3's stop method is being renamed to release, and it detaches the bitmap from the canvas, recycles faceBitmap and nulls it. The loops treat a null canvas as "stopped" and skip the frame. I want the screen saver to follow the same steps. I'll add a cleanup method that the screen saver calls when it closes. It will call setBitmap(null) on the canvas, recycle and null faceBitmap and offscreenBitmap, null the canvas, and cancel clockJob. I'm keeping the loop as an eager property initializer rather than moving it into an init method like the other models. Doing that would change when the screen saver starts drawing, and the declaration-order comment already covers the thread-visibility concern. The doc comment on clockJob has to say that the loop now ends either through this cleanup or when viewModelScope is cancelled.

Edge cases come from the loop running on another thread. Cleanup may run while a tick is in progress. drawFrame reads model.canvas and model.faceBitmap directly, not the local, so mid-frame it can see nulls or a recycled bitmap. The runCatching around each tick absorbs those failures instead of killing the coroutine. Cancelling the job at the end ends the delay. A tick that has already passed the null check can still reach postValue. It reads the offscreenBitmap field, so the observer may receive null, or briefly a bitmap that has just been recycled. The observer probably needs a look to make sure it handles both without drawing. A second call to cleanup should do nothing harmful, because every step is null-safe.

The rest is keeping this file in line with the shared names the other clock models are moving to. The helpers now come from app.callbacks.WidgetUtils: getClockCenterX, getClockCenterY, computeScaledOddSize and getMinScreenDimension. The repository exposes settings rather than clockSettings, and the style index is read from screenSaverPage. That covers the showSeconds checks inside drawFrame. The public LiveData becomes bitmap instead of bitmapLiveData, matching Clock8 and Clock9. Whatever observes the screen saver model probably has to be updated too. For styles 6 and 7, the face call becomes drawDial, like clock9 already uses. I'm assuming those clocks now expose that name, which I'll confirm when it builds.

Behaviour inside drawFrame should otherwise stay as it is. Style 0 and most others draw the cached face and then the hands only when showSeconds is true. Style 2 never draws a seconds layer. Style 8 draws its minute arc and seconds through drawMinuteArcAndSeconds. As the existing comment says, showSeconds is read again inside drawFrame, so it can come from a newer snapshot than the size and position. I'm not changing that here.

A test should pin down a few things. After cleanup, clockJob is cancelled and faceBitmap, offscreenBitmap and canvas are all null. Calling cleanup twice must not throw. After cleanup, no non-null bitmap is posted from a later tick. screenSaverPage must select the matching clock style. For the styles that draw hands, turning showSeconds off must leave only the face drawn.